On the apply-meeting screen, the default duration label is set but the stored duration in milliseconds is not, so the finish time can be computed from a wrong or zero duration. The meeting-bus subscriber also reacts to messages from unrelated senders. Both cases need fixing.

In the initialisation block, meetingFinishTime is set and meetingTime gets the string resource time_10 as the default duration label, but mMeetingTimeMills is never given a value there. Any later calculation that adds mMeetingTimeMills to the start time probably ends up at the start time, because the label and the numeric value disagree. I'll set mMeetingTimeMills to 60 * 60 * 1000 next to the label. That assumes time_10 means one hour, which I still need to check in the strings. I'm setting the field directly rather than parsing the label back into a number, because parsing a localised string is fragile.

The MessageBean consumer casts bean.getMsg() to List and treats tag 2 as approval and everything else as the other list. If another sender posts a MessageBean with a different tag and a non-list payload, the cast throws or the wrong list gets overwritten. A guard that returns early unless the tag is 1 or 2 fixes this. Tests should check that the default duration equals one hour, and that a message with tag 0 or 3 leaves both lists untouched.